When someone creating a plan ticks the money-as-penalty checkbox, types an amount, and then unticks the box, the amount field is hidden but the amount they typed is still saved with the plan. A plan whose creator turned off the money penalty should be stored with no penalty amount. Today it can quietly carry a charge the user believes they removed. The create-plan test should cover this path.

Today the money-penalty checkbox listener in CreatePlanActivity only toggles the visibility of penaltyTextFieldBoxes. The amount reaches the plan through a text watcher on penaltyAmountEditText. So once "50" is typed, plan holds that amount, and unchecking only hides the field. The text stays and the plan value is never reset. The fix belongs in the unchecked branch: clear penaltyAmountEditText and set plan.setPenaltyAmt to 0. Clearing the text alone might be enough if the watcher reacts to an empty string. I haven't confirmed how the watcher parses empty input, so I also reset the plan explicitly. That way the result doesn't depend on the watcher. Clearing the text also means re-checking the box starts from an empty field instead of showing a stale amount.

In the existing CreatePlanActivityTest flow, after the duration pick, I select the friends radio button and turn on cancel_proof_switch. Those steps probably make the penalty checkbox usable, though that still needs a look. Then I check money_as_penalty_checkbox, type "50", and uncheck it before pressing create. After the plan is saved and read back by creatorUid, the test asserts that penaltyAmt is exactly 0.0. The rest of the test, including the group chat row count, stays as it is. Other changes are going into the activity alongside this one, such as the companion guard on create and location cleanup in onDestroy. The test doesn't target them.